The lazy view-model delegate for root fragments does not line up with Mavericks' real API. It treats MavericksViewModel as a raw, non-generic type, accepts any class as the view-model class, and overrides the wrong delegate hook. It should compile against Mavericks and type-check properly.

Right now RootFragmentLazyDelegate takes a bare KClass<*> for viewModelClass. Its creator lambda returns an unparameterised MavericksViewModel, and it overrides createLazy, obtaining the factory through DelegateFactories.instance.delegateFactory(). The real MavericksViewModel is generic over its state, so the bare type is no longer valid. The other files are moving to the com.airbnb.mvrx type, and ActivityScopedViewModelCreator now returns MavericksViewModel<*>. This delegate has to match, both in its lambda type and in the LazyPropertyDelegate type arguments.

I'm using a star projection, not a concrete state type, because this delegate is shared across screens and never reads the state. I'm also narrowing the class parameter to KClass<out MavericksViewModel<*>>. That way a non-view-model class gets rejected at compile time and doesn't fail later during creation. The override becomes provideDelegate, and the factory comes from DelegateFactories.factory(). I still need to confirm that LazyPropertyDelegate declares that hook and that factory() exists. Call sites passing KClass<*> will need their types tightened. A test should check that keyFactory runs only when the property is first read.